Shapes drawn by the painter come out the wrong size and in the wrong place. The path is shrunk to a hundredth of its size, but the canvas is then only shifted, so nothing brings it back to full size. Shapes should render at their real size and position.

The painter shrinks path2 by 0.01 using a Transform2D. The comment says a path 12000 units wide becomes 120 units wide. The paint transform is copied and shrunk by the same factor so the paint stays lined up with the shape. The context then has to undo that shrink so the shape lands at its real size on the canvas. Right now it calls translate(100, 100). That shifts everything by 100 units and leaves the path at a hundredth of its size, so shapes render tiny and offset. What is needed is scale(100, 100), the exact inverse of the 0.01 factor.

The finally block still restores savedMatrix through concatenate2, so the canvas state is the same as before, and I'll change the comment there from "translate" to "scale". A test should draw a shape of known bounds and check that the output matches those bounds, with the paint still aligned to the shape.